Renaming a sensor fetched from a list, such as the list by sensor type, and saving it wipes its stored sensor pattern. Other fields the list left unread may be lost the same way. A sensor read from any query and saved back should keep every stored value.

Only the single-sensor lookups read SensorPattern today. The comment says GetSensor and GetSensorByName do, and the list queries leave it unset. One of the list methods also skips modle1 and keeps whatever a new Sensor holds. UpdateSensor then writes every column in its SET list. So a Sensor that comes from GetAllSensorsByType and is edited and saved has its stored pattern overwritten with the default of a fresh object. StateFlag is read in its own try block in these queries, so it probably survives, but I want a test to pin that down too.

I could make UpdateSensor write only some columns, or reload the row before saving. Both split the update logic and hide the real gap. Instead I make every query that builds a Sensor read SensorPattern and modle1 beside the other columns, and I change the UpdateSensor comment to say the sensor must come from a query that read every column. The test stores pattern 9 and StateFlag "1" through GetSensor and UpdateSensor. It then reads the sensor through GetAllSensorsByType, renames it and saves it. Last, it checks that GetSensor returns the new name, pattern 9 and StateFlag "1".